The attendance (kaoqin) tab tests fake the clock-in address by reaching into the fragment's private location field with reflection and writing a street address after the GPS fix arrives. This ties the tests to a private field name and bypasses the path that turns a position into an address. The tests should instead give the app an address the way a real device would, by answering the platform's address lookup for any position with one known street. The tests would then check the real behaviour and survive refactoring of the fragment's internals.

Today `openTheTab` logs in, builds `MainActivity`, simulates a GPS fix through the shadowed `LocationManager`, waits, and then walks `getSupportFragmentManager().getFragments()`. For every `FrmKaoQin` it reads the private `mLocation` field through `java.lang.reflect.Field` and calls `setAddrStr` on the `BDLocation` with "北京市海淀区中关村大街1号". The comment says why: the host has no geocoder. That workaround depends on the field's name and type, and it overwrites whatever the fragment worked out itself. It also patches every `FrmKaoQin` instance the manager holds, so it papers over how many there are and when each one got its fix.

The cleaner seam is the platform `Geocoder`. I am adding a Robolectric shadow, `StreetGeocoder`, registered with `@Config(shadows = ...)` on the test class. Its `getFromLocation` ignores the coordinates and returns a single `Address` in `Locale.CHINA` whose line 0 is that same street. This fixes the lack of a geocoder at the source, so any position resolves to one known address. The reflection loop, the `Field`, `BDLocation` and support `Fragment` imports, and the `throws Exception` on `openTheTab` can all go. This only holds if the fragment really asks `Geocoder.getFromLocation` for the address it shows and saves. That part of `FrmKaoQin` still needs a look. If it reads the address only from the Baidu location, the shadow will have no effect and the assertions on the address will fail, which at least shows the gap.

There is a related change in `MainActivity`: `setOffscreenPageLimit(fragments.length - 1)` keeps every page, so `FrmKaoQin`'s view and location client are created once. That gives one instance receiving the fix. A separate test should check that exactly one GPS listener is registered after switching through the tabs, and none after destroy. In this file, the existing assertions on the recorded address should keep passing with the geocoder supplying the street string.